Saving an edited address misbehaves in several ways. The delivery-distance check seems to build its lookup from the wrong city and state inputs, so it may check a different place than the one the user typed. An empty address name shows an error but probably does not stop the flow. The app can crash when the server returns no store coordinates, or when the success message is missing. When the address cannot be located or the service call fails, the check still carries on. The check should stop cleanly in these cases rather than crash or guess.

The click handler builds a DistanceCheckTask from line1Edit, line2Edit, zipEdit, cityFieldEdit and stateFieldEdit. The other inputs on this screen are the *Edit fields the user types into, so cityFieldEdit and stateFieldEdit are probably not the fields holding the city and state being saved. I'll pass cityEdit and stateEdit instead, so the geocoded string matches what was entered. In the validation block, an empty addressNameEdit sets an error and bumps errorCount but leaves show as it was. That is probably why the flow continues past the error, so I'll clear show there as well.

Inside the task, the Geocoder call catches IOException, prints the trace and moves on. userLatitude is then used for the distance as if geocoding had worked. After the server request, serverLatitude and serverLongitude go straight into Double.parseDouble. When the service fails they are probably still null, and that throws. The catch around the second service call also only prints the stack trace and "Service error" and falls through to the radius logic. The task should stop early in each of these cases instead.

My plan is a local located flag that starts true and is cleared in the IOException catch. I'll also add a null check on the server coordinates before parsing, and a return of null from the service catch. I don't want to refuse every address that fails to geocode, because a store with no delivery radius has nothing to compare against. So the not-located exit only applies when deliveryRadiusMiles is non-null and non-empty. That is the same emptiness test the radius branches need anyway. Returning null seemed simpler than adding a separate result type. I still need to look at what onPostExecute does with null and confirm it dismisses progressDialog and does not save. Separately, the response handler calls successMessage.equalsIgnoreCase without a null guard. I'll guard it so a missing message skips the toast and navigation instead of crashing.

For tests, I want these pinned down:
- the task receives the text of cityEdit and stateEdit;
- an empty address name blocks the save;
- null server coordinates end the task without an exception;
- a geocoding IOException with a radius set gives null, but with no radius set the check continues;
- a service exception gives null;
- a 200 response with a null successMessage does not crash.